In ConnectivityReceiver, handleNetworkChange declares a method-wide Exception variable. Its only use is to copy each caught exception into it before printing the stack trace. This is clutter that makes the error handling harder to read. The method should log failures directly with no change in behavior.

Right now handleNetworkChange declares `Exception e` at the top of the method. It then reads the active network's NetworkCapabilities and branches on whether the network is present and NET_CAPABILITY_VALIDATED. Each branch has its own try/catch. In both catch blocks the caught `ex` is assigned to `e`, then `e.printStackTrace()` runs, then the method returns. Nothing else reads `e`, so the outer variable does no work. It only widens the scope of an exception reference for no reason and makes a reader wonder if it is used later.

The fix is to drop the declaration and call `ex.printStackTrace()` in each catch. The early `return` stays in both. Behavior stays the same: the same exception gets printed and control flow is unchanged. No other code should depend on `e`, since it is a local. There is nothing new worth testing beyond checking that the method still compiles and behaves as before. Existing coverage of the validated and unvalidated branches, if there is any, should still pass.